When the OpenADR portlet reloads its events in the background, it rebuilds its grid rows from that worker thread rather than on the Swing event thread. This risks corrupting the grid or painting it inconsistently. The row rebuild after a threaded reload should happen on the event thread. Inline reloads should behave as before.

In the OpenADR portlet's reload, a Thread subclass fetches the XML and builds `events = new EiEvents(xml)`. When `threaded` is true, that thread is started and calls `refreshEvents(false)` directly, so the grid rows are rebuilt off the event dispatch thread. When `threaded` is false, `run()` executes inline on the caller's thread, which is presumably already the event thread. Touching Swing models from a worker thread is the problem.

The least disruptive fix keeps the network fetch and parse on the worker thread. Only the `refreshEvents(false)` call gets wrapped in `SwingUtilities.invokeLater`, the same pattern I'm applying in the portlet manager and the Zigbee PAN dialog. I prefer `invokeLater` over `invokeAndWait` because it can't deadlock the worker. The `events` field is assigned before the posted runnable is queued, so the runnable should see it. `refreshEvents(false)` still doesn't reload, so there is no loop. The comment needs updating to say the rebuild now runs on the event thread. A test should trigger a threaded reload and check that the rows appear and are built on the event thread.